The main activities for drivers and logistics companies carry small readability blemishes. A field initializer ends with a stray double semicolon, and `onCreate` names its saved-state parameter `arg0` rather than the conventional name. These should be tidied so the code reads cleanly and matches standard Android naming, with no change in behaviour.

In `DriverMainActivity`, the `prefs` field is initialized from `ClientApplication.getInstance().getUserDao()` and ends with `;;`. The extra semicolon is an empty declaration. It compiles, but it looks like a typo and draws attention during review. `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate` and does nothing else with it. The opaque name gives no hint that this is the saved instance state. I will drop the extra semicolon and rename the parameter to `savedInstanceState`, which is the name Android itself uses.

`CompanyMainActivity` has the same `onCreate(Bundle arg0)` pattern, so I will rename it there as well for consistency. Other activities may need the same treatment, and that still needs a look. The parameter is used only in the `super` call, so renaming it is purely local and the override signature is unchanged. No behaviour changes, so no new test is needed beyond confirming that the project still builds and both screens still open.